Adding a child from my page does not work. The add-child screen never shows the form for the child's name, so nothing can be entered, and a successful save does not close the screen. The screen should show the form, send the typed name to the family, and then close.

Right now ChildAddActivity creates its ChildEditViewModel through the plain viewModels delegate, with no factory. That probably leaves the view model without the AnalyticsScreen it needs. I want to build it through a ChildEditViewModel.Factory that is handed the activity's screenState value. That value is read lazily, so I still need to check that screenState is set before viewModel is first used. onCreate also never places ChildAddFragment into frame_layout, so the frame stays empty. I'll add the fragment only when savedInstanceState is null. Otherwise a recreated activity would swap the form the fragment manager restores for a fresh one.

On save, AddChildTask posts to closedMutable. The screen closes on a different stream, the one ChildAddObserver kind 2 handles, and that stream is toastMutable. So AddChildTask has to signal through toastMutable instead. A Robolectric test should open the screen from MYPAGE with a family code, type a name, and press the button. It should then check two things: the family's children list on the API has that name, and the activity is finishing.